Our function objects (event handlers, composable content lambdas and similar) return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers and tests that compare against Unit see the wrong value. Every "no result" return should be genuine kotlin.Unit.

Right now IndexedFunction3.invoke handles three kinds. Kind 0 builds a ChannelForwarder. Kind 1 forwards the throwable to ErrorSink.onError, and the default kind calls CompletionHandler.onComplete. The last two return UnitValue.INSTANCE. That is a separate singleton, so a Kotlin caller typed against (…) -> Unit gets an object that is not equal to Unit. The same pattern repeats across many handlers and content classes, and in the inactive-state property that a test checks. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I don't want to make UnitValue delegate or override equals, because that would keep two identities alive and break identity checks.

The same swap has to happen in every class that returns or stores UnitValue, including local variables typed as UnitValue. Kotlin code should return plain Unit. Some of that code is in files I haven't gone through yet, and I need to check that nothing still references UnitValue before I remove it. A test should assert that these invokes, and the inactive property value, equal Unit.